The club modules test for buying a service package stops too early. It only checks that a purchase needing verification opens the selfie step, and that the selfie is recorded on the backend. Nothing covers the passport step after that. A passport upload that is not a picture should fail and let the client upload again. A valid photo should pass and lead on to pre-payment, and the card payment should credit the five massage sessions. A client who has been verified once should not be asked again. The whole flow needs covering so that regressions in verification or crediting get caught.

Today the test `verificationBeforeBuyingAProductTheClubChecksSendsTheClientsSelfie` signs in and opens menu item 22. It taps «Пакеты услуг» and «Массаж, 5 сеансов», presses buy and checks that `VerificationPhotoFragment` appears. After the selfie it checks for `VerificationPassportFragment` and for `selfie_uploaded` on client C1001. There it ends. The passport step, the outcome of verification, the payment and the crediting of the package are all untested. So is the rule that a verified client skips verification next time.

I extend the test and rename it to say what it now proves: the selfie and the passport are checked, then the purchase goes on. I need the purchase path twice, so the menu, list taps, buy click and settle become a local `buyPackage()`. Two small local readers cover the backend state. `client()` finds the C1001 row. `packages()` reads the `count` of the single `client_services` row for C1001 and service S12. I capture the count before buying so the later assertion is a delta, not an absolute number.

The passport step goes through the camera, so a helper `sendPassport` drives it the way a user would. It grants CAMERA and registers a resolver for `ACTION_IMAGE_CAPTURE` so the intent resolves. It taps the photo placeholder and picks `tvCamera` in the dialog. It then reads `EXTRA_OUTPUT` from the started activity and writes the given bytes into the pictures directory under that URI's last path segment. That assumes the screen asks for a file there; I need to check this against the fragment's file provider setup. The helper then returns RESULT_OK, fills `etPassportAddress` and presses `btnProceed`. Writing real bytes keeps the picture check honest, which is better than stubbing the verification result.

For the failure case I send plain text bytes. The client should stay on the passport fragment and see «Верификация не пройдена» and «Загрузить заново». Pressing proceed there goes back to upload again. For success I encode a small blank JPEG with ImageIO and expect «Верификация пройдена» and «Продолжить». Proceeding should then land on `PrePaymentFragment` showing the package name.

Paying by card is the same browser dance the shop test already does inline. I pull it out into a shared `payByCard(activity, sum)` next to the shop tests, and the shop test now calls it with "350". The helper clicks the card pay button, reads the order id from the loaded form, checks the provider page shows the sum, posts to the pay endpoint and feeds the redirect to the WebView client. It returns the order id. Here I call it with "9500", the amount I expect the provider page to show for this package; the helper asserts it. Then I assert the package count rose by exactly 5.

Last, the test calls `buyPackage()` again and expects `PrePaymentFragment` straight away. That pins down that verification is remembered. If neither the app nor the backend remembers the verified flag, this fails. The new imports for Manifest, ResolveInfo and ActivityInfo, MediaStore, Environment, EditText, File, BufferedImage and ImageIO, plus `payByCard` from the goods package, come with this.